In the invite-face screen, the local variable holding the 100dp QR code has a misleading name. It is called explainBitmap, as if it were an explanation or illustration image, when it is really the larger of the two QR codes for the same invite URL, used only on the p5 background. Anyone reading the composition code can easily mistake it for a different asset. The name should say plainly that it is the larger QR code, matching its 80dp sibling qrCodeBitmap, so that the page composition stays easy to follow.

Inside the Observable map, the code encodes mUrl twice with QrCodeEncoder.encodeAsBitmap: once at 100dp and once at 80dp. It then composes them onto the background drawables. The 80dp code goes onto p3 and p4 through composeBitmap, and probably onto the other backgrounds too. The 100dp code is placed only on p5 at the 70dp and 250dp offsets to make thirdBitmap. The comment above already explains this, but the variable is named explainBitmap, which says nothing about it being a QR code and clashes with qrCodeBitmap next to it.

I want a name that shows what the bitmap holds and how it differs from its sibling, so largeQrCodeBitmap fits. I'll keep qrCodeBitmap as it is rather than renaming it to something like smallQrCodeBitmap. That keeps the change small, and the existing comment already explains which size goes where. The variable is local to this lambda, so the rename only affects its declaration and its single use in the p5 composeBitmap call. No behaviour changes: the same sizes, offsets and backgrounds stay in place.

Only this file changes, but I should check whether other files still refer to the old name. That seems unlikely for a lambda-local value. No new test is needed. The rendered pages should come out the same, and a compile plus a quick look at page 2 (p5) is enough to confirm it.